The method names on the shipment API interface describe delivery and shipment actions that the methods do not perform. In the repository, the method called loadShipmentCosts deletes orders, setShipmentAddress fetches order history, loadShipmentDates returns the order count, and requestDelivery creates an order. The parameter names are just as misleading: an order number list is called "articles", and a page number is called "addressId". Callers such as the order remover and order loader read as if they do something else. I want every method and parameter named for what it actually does, with no change in behaviour, so the order code can be read and maintained safely.

Each method on ShipmentApi suspends and returns its result or COROUTINE_SUSPENDED. Each one lines up with a repository override that calls a specific backend endpoint, but the names tell a different story. selectShipmentOptions calls api.checkEditingOrder. confirmShipment calls api.getOrderList. loadShipmentOptions calls api.getOrderItemsList. The parameter names are wrong in the same way: createShipment takes "articles, address, date, comment, options", but the implementation receives an order number list, a contract id, a shipment date, a payment and products. The Javadoc notes also refer to the wrong names. They compare requestDelivery's nullable slot with setShipmentAddress's int addressId, when these are really a bonus count and a history page.

I am going to rename each interface method after the endpoint or action it really performs: getOrderVehicleList, getOrderList, editOrder, getOrderDriver, getUnloadedProducts, getActionsAfterCreateOrder, deleteOrder, getOrderCount, getOrderItemsList, createOrder, checkEditingOrder, getOrderHistory and getShipmentDates. I will give the parameters matching names and rewrite the two Javadoc notes to match. I will keep the parameter types and their positions, including the nullable Integer bonusCount and the unclear Aa.p_2 period type, so no call changes its meaning. Renaming only the callers' wrapper classes is not enough, because the misleading names live in the contract itself.

Every override in the orders repository and every caller has to follow the renames. That covers the order creator, loader, placer, fetcher, remover, status updater, list saver, product filler, the delivery-selection use case and the flag use case, plus probably a few more places I still need to check. Their doc comments mention the old names and need updating too. Tests should confirm that each wrapper still delegates to the same endpoint as before. For example, removeOrders should reach deleteOrder, and loadOrders should still pass page and period through to getOrderHistory and return only .orders. Argument order must stay intact, especially for editOrder's five arguments.